The click callback interface in ClickPositionListener uses an internal-looking name. Binding classes such as FuelExpenseItemBinding must implement `Listener` and override `_internalCallbackOnItemClick`, which reads like private plumbing. The maintainer wants a clearly named, public-facing callback that every binding class implements the same way, so the row click handling is easier to read and maintain.

Right now FuelExpenseItemBinding implements ClickPositionListener.Listener and overrides `_internalCallbackOnItemClick(int sourceId, View view)`. That method sends source id 1 and source id 2 to the owner and ignores every other id. The behaviour is fine. The trouble is the names: the underscore-prefixed method and the generic `Listener` type make the entry point look internal, even though each binding must implement it. I am renaming the interface to ItemClickCallback and the method to `onItemClick`, keeping the same signature. Adding an alias on top of the old names would leave two spellings around, so a straight rename is cleaner.

The interface itself lives in ClickPositionListener, so every implementer has to switch together, or the build breaks. VehicleSelectionBinding and MelveZaDetailBinding get the same rename, and those files also move their fields to the `m` prefix. The new AutomatedTripSettingBinding should implement ItemClickCallback from the start. The method body here stays untouched. A test should click both buttons and confirm that ids 1 and 2 still reach the owner and that other ids do nothing.